The settings storage code reads awkwardly. Row builders for single settings are written as extensions on broad types such as Boolean and nullable String, so calls like `name.learnerNameRow()` look odd on a null value and show up in completion on every Boolean or String. The local tutor model lookup has the same problem. The theme field on AppSettings should be called `theme`, matching the other fields. The DAO is being slimmed down, so the repository must still save a whole bundle of settings. Nothing stored or read should change.

SettingsRepositoryImpl builds AppSettings from the flat key/value map by calling storedTheme, storedTutor and similar readers. It writes single settings through dao.put, using row builders called on the value itself: expanded.sidebarExpandedRow() and name.learnerNameRow(). Bundles go through dao.putAll(settings.asRows()). The doc comment on setLearnerName says a null name is still passed on and written as a row, and the new call has to keep that.

Extensions on Boolean and String? are too broad for helpers tied to one storage key. Every Boolean in scope gets a sidebarExpandedRow, and calling a member-style function on null hides that null is a valid input. So I'm making sidebarExpandedRow and learnerNameRow plain functions that take the value as an argument. Calls become sidebarExpandedRow(expanded) and learnerNameRow(name), and null is still passed through unchanged. The tutor model manager gets the same treatment: localModelOrDefault(it.modelId(LlmProviderChoice.LOCAL)). The field renames to theme, and every place that builds or reads AppSettings has to follow.

The bundle write on the DAO is probably going away. I'm adding a file-private putAll extension on AppSettingsDao that writes each row with put, one after another. Then setTutorSettings and setLearningSettings keep their bodies. I still need to check whether the old putAll ran in a single transaction. If it did, sequential puts mean a failure partway could leave a partly written bundle, and that should be decided on purpose. Tests should pin down the reads and writes. Writing tutor or learning settings should leave every row in the table. A null learner name should still produce a stored row. The sidebar and theme values should round-trip through the settings flow.